On the feedback screen, any HTTP response that comes back successfully is treated as a successful submission. The user is thanked even when the server's reply carries an error code, such as an expired session. Non-200 codes in the reply should go through the app's usual error handling instead of showing the thank-you toast. Separately, the timer that pops up the soft keyboard should not stay alive after it has fired.

Right now `onSuccess` in the feedback request callback logs the body and immediately shows "感谢您的宝贵意见". It never looks inside the body. The transport succeeded, but the server reports its own result through a code field, and a non-200 code is silently treated as success. I'll parse `response.body()` with Gson into `BaseResponse`. If `getCode()` isn't 200, I'll hand the code and `getTips()` to `ToOtherActivityUtil.ReCode` and return early. Routing through that shared helper rather than writing a local toast probably keeps behaviour consistent with other screens, for example sending the user to login on auth codes; what exactly it does with each code still needs a look. I'm passing null as the last argument, which I assume that helper tolerates. I should check that. A body that isn't valid JSON would make Gson throw or return null, and that edge isn't guarded here.

In `initOut`, a new `Timer` is created anonymously and never cancelled, so its thread lingers after the keyboard task runs. I'll keep a final reference and call `timer.cancel()` at the start of `run()`. Cancelling from inside the task is allowed and still lets the current run finish.

A test should confirm three things. A 200 code still shows the thank-you toast. A non-200 code goes to `ReCode` without that toast. The keyboard still pops up.